On the upcoming-trips history screen, when loading trips fails, the progress bar keeps spinning and nothing explains the result. The loader should stop, and the empty-state message should appear when there are no trips. The in-flight request should also not outlive the fragment's view.

In NextTripsHistory the observer for the trips request has an empty onError. A failed request therefore leaves binding.pbar visible and never shows binding.layNoItem.layNoItems. I want onError to hide pbar. I also want it to show the no-items layout, but only when previousTripsAdapter is null or has an itemCount of 0. If a load-more page fails after earlier pages loaded, the existing list should stay on screen and not be replaced by an empty message. A test should cover both cases: an error on the first load shows the empty state, and an error on a later page keeps the items.

Because onError now touches binding, a late callback after the view is gone could reach a stale or null binding. So I'm adding onDestroyView, which disposes laterHistoryDisposable, sets it to null, and then calls super. The dispose belongs there rather than in onDestroy because the view's lifetime is shorter than the fragment's. onDestroy stays as it is and only clears instance. I should check that laterHistoryDisposable is assigned from the subscription's onSubscribe. If it is not, the dispose call does nothing.